The BLE tools screen can flash a tag, but it never tells the user that newer firmware exists. The backend configuration names firmware per hardware version, with a release note, a download link and a version number. When a connected tag's recorded software is older than that, the screen should show the release note and offer the update. Once accepted, it should download the file and remember where it is. On the next connection it should offer the update again and flash that downloaded file. Otherwise users keep old firmware unless they know to fetch it themselves.

Today the screen already learns a connected tag's versions and stores them in the cached home data. Pressing the sign-setting button reads the tag, and `softwareCurVersion` in `moonliteOtaData` ends up as the reported software version. The existing test drives a DFU through `DfuService` and broadcasts, then checks that completion updates `softwareCurVersion`. That file path is supplied from somewhere other than the backend. Nothing compares the stored versions with what the configuration from the backend names, so the user is never told about newer firmware.

The behaviour I want spans two visits, so the test has to span two visits too. In the first visit the tag reports hardware v1.02 and software v1.05, and I wait until "105" is cached. In the second visit the screen compares against `DataCacheManager.getConfiguration().moonLiteInfo` and offers an update. The dialog reads "设备更新内容：" followed by that entry's `releaseNote`. The configuration must come from the backend replacement, so the test logs in a `JobSession` and stops it in a finally block.

For fetching the file I'd rather use the system `DownloadManager` than open my own HTTP stream inside the activity. It survives the screen going away, shows the user progress, and reports through `ACTION_DOWNLOAD_COMPLETE`. Robolectric's `ShadowDownloadManager` lets the test play the manager's part. The test checks that exactly one request was queued and that its URI equals `downloadOTA`. It then fetches the bytes from the backend replacement using the request's path, writes them to the request's destination, marks the request successful and sends the completion broadcast with the id. That keeps the activity's code path real while the download itself stays deterministic. The activity side therefore needs a completion receiver that matches the id and records `otaFileAbsolutePath`. It also needs to store `latestFirmwareVersion` as `softwareOnlineVersion`. Those changes belong to the activity and probably to the data model, and they still need a look when I write them.

Several edge cases shape the test. Leftover cache from earlier tests could trigger an offer on the first visit, or hide one. Setup therefore saves a fresh `HomeCacheDataModel`, meaning no tag has been seen before. The second offer has to be a new dialog, not the first one still lingering. I wait until the latest dialog differs from the first offer and is showing. I also wait for the scan button to read "停止扫描" before clicking, so this visit's scan has actually heard the tag. The file's first two bytes must be "PK", which shows a real archive arrived rather than an error page.

Some questions remain open. It is unclear whether the activity should compare the version numbers as integers or as strings like "105". I also need to decide what happens if the download fails or the broadcast carries a foreign id. The receiver should ignore foreign ids. A failed download should leave `otaFileAbsolutePath` untouched so a stale path is never flashed. The new test doesn't cover these cases, and I should keep them in mind in the implementation.

The test pins down the full chain. The offer text must carry the configured release note. The single download request must point at the configured URL. The stored path must equal the downloaded file's path. After the second acceptance and a short idle, the next started service must be `DfuService`, and its `EXTRA_FILE_PATH` must be that same file. The online version must equal the configured `latestFirmwareVersion`.